In the GuQingFragment search box, the TextWatcher callbacks use meaningless parameter names (p0–p3). This makes the listener hard to read and easy to misread. Give them descriptive names that say what each argument means. Search behaviour must not change.

The anonymous TextWatcher on etSearchProduct has parameters named p0, p1, p2 and p3, the generic names an IDE fills in. The two empty callbacks are harmless, but a reader cannot tell which int is start, count or after. The order also differs between beforeTextChanged and onTextChanged, so these names invite mistakes if anyone later fills those methods in. afterTextChanged checks its Editable for null with p0?.let and then passes p0.toString() to sendSearchContent.

I'll use the names from the Android TextWatcher signature. That is s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. afterTextChanged takes s and keeps the same null check and the same sendSearchContent call. This is purely a rename, so the null case still skips the search and nothing else in the file needs to change. Any test only needs to confirm that typing and backspacing still trigger sendSearchContent with the current text.